The cache junk scanner has several problems. When the scan finishes, the database it used stays open. Found cache files come back without a clean path, so the cleaning step cannot tell what to delete. If a description lookup finds nothing, the scan can crash. And when no installed app matches a route, the scan returns early, so external cache for apps without route entries is never reported. The scan should finish reliably, release its resources, and report every junk entry it finds.

In onPostExecute, the code checks that database is not null and then calls isOpen() and throws the result away. The intent was clearly to close the handle, so I make it close the database when it is non-null and still open. Near line 651, the code indexes lookupDescription(...)[0] directly. lookupDescription probably returns null when no row matches, so I store the array first and take clean_id as null in that case. The existing TextUtils.isEmpty check then skips the entry with continue instead of throwing.

In the two branches that add a sized path bean to pathBeanWithSize, only the size is set. The consumer of these beans probably needs the concrete path to delete. In the first branch, cacheF is the resolved cache file path, so I set the clean path to that. In the rw branch, the path comes from rws.get(rwId), and I use that. I still need to check that rws always contains rwId at that point. A null there would only leave the clean path empty, as it is now.

In the main scan, when loadRoutes returns an empty list, the method returns false and skips the external cache pass over cacheBeenWithoutCache. I call scanExternalCache(cacheBeenWithoutCache) before that early return so those apps still get scanned. The method already exists in the class, and I should confirm it does not depend on rw_ids or anything built after that point. Tests should check four things: the database is closed after onPostExecute; an unmatched description is skipped without an exception; reported beans carry a non-empty clean path; and external cache is still reported when no routes match.